The form-plugin tests label their classes and methods with "Job N" numbers, such as "Jobs 8-10" on BizSelectDataMapEditTest. Those numbers refer to no visible list and carry no meaning for readers, so the javadoc should name only the form under test and the behaviour each test checks.

In BizSelectDataMapEditTest the class javadoc reads "Jobs 8-10: ifp_bizselectdatamap". Each test method carries a "Job 8", "Job 9" or "Job 10" comment, and one of them adds a real note after the number. Nothing in the code explains what the numbers point to. Probably they come from an old work breakdown, and anyone who meets them later will look for a list that does not exist. The same pattern runs through the sibling tests, such as TmcTextInputPluginTest, BizEntityMapEditTest, EditColumnSetEditTest, ProgressManagerPluginTest and PlanEditTplEditTest, so I am cleaning them all together.

I could renumber the jobs or point to a document, but the method names already say what each test checks. So I drop the numbers. I keep the form id, ifp_bizselectdatamap, in the class comment. A comment that held only "Job N." goes away entirely. A comment with a real note, such as the amount and org row remark on pickerFillsRowFromObjectFields, keeps its text with a leading capital. Only comments change, so the test bodies and their results stay the same.